After user initialisation finishes, the code that launches the main screen and starts the message-receiving service also opens a preferences editor, writes nothing to it, and then applies it. This leftover should go so the startup path only does what it needs to.

In InitUserTask's post-initialisation path, after starting the main activity with NO_HISTORY, the code calls activity.preferences.edit() to get flpEdit, starts MessageReceivingService, and then calls flpEdit.apply(). Nothing is put into the editor between those two calls. So the apply carries no changes and only adds a pointless disk-write request and a dependency on activity.preferences. The SharedPreferences import exists only for this editor type, so it becomes unused once the editor goes.

I could instead keep the editor and make it write something, but nothing in this method suggests a value belongs there. Whatever used to be stored probably moved elsewhere, and that needs a look before I delete. The cleaner fix is to drop both the editor and the import, and leave the service start, startActivity and the StartActivity.currentActivity.finish() order as they are. There is no behaviour to assert beyond the main screen still opening and the service still starting, so a smoke check of startup is enough.